The sign-up test never checks what happens when someone submits the form with a username that is already taken. It only checks the availability cross that appears when focus leaves the field. We want the test to cover the server refusing a taken username on submit. Toast checks also need to be dependable when the same message is expected twice in one test.

Right now `signUp` fills the form with a taken username, moves focus off `etUserName`, and waits for the "username not available" toast before going on to the tick case and registration. Submitting with the taken name is never exercised. I want to tap `tvSignUp` first and expect that same toast, then keep the existing focus check. The problem is that `toast()` only waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. If the latest toast still reads "username not available" from the submit, the focus check passes without the focus handler ever showing anything. So `toast()` should call `ShadowToast.reset()` once it has matched. Each check then has to see a fresh toast. Doing it inside the helper rather than at individual call sites covers every caller, including the facebook test. That test probably relies on toasts too and is worth a look to confirm that the reset doesn't change what it asserts. The method comment should also mention the server refusal.

In the facebook test, `setSelection(1)` on `spinnerFbProfile` may animate or deliver the selection differently. Using `setSelection(1, false)` skips the animation so the selection applies directly. `tvFbProfileValue` can then pick up the id without depending on animation timing under Robolectric. The test should pin down that submit and focus-loss each produce their own toast.